The data-binding classes for empty states and action buttons type their click callbacks as the opaque `ei.a_2` and override an unclearly named `B0` hook. This makes them hard to read and to call from Kotlin. They should take a standard Kotlin no-argument function and override the properly named field-change hook.

Today `MyChatListEmptyTabBinding` stores its callback as `ei.a_2`, accepts it in `setOnClick`, and in `onItemClick` calls `b()` on it only if it is non-null. It also overrides `B0(int, int, Object)`, which always returns false. The abstract `ActionButtonBinding` declares the field and the abstract setter with the same odd type. Sibling bindings such as `ValbeTroEmptyBinding`, `PastNeedToLoginBinding`, `MyChatTabScheduledBinding` and `WaitingTabBinding` share these patterns, so I'm moving them all together to `kotlin.jvm.functions.Function0` and to `onFieldChange`. In `onFieldChange` the `Object` parameter sits between the two ints, matching the other overrides.

The null guard and the dirty-flag update stay exactly as they are, and so does the always-false return. Because the `ViewDataBinding` base constructor also takes `(bindingComponent, root, 0)`, those super calls change too. The `b()` invocation is left alone, though I should check it still resolves on `Function0`. A test should check two things: a tap with no handler does nothing, and a handler set after binding runs once per tap.